Stats submitted through StatsApi should not be dropped when a request fails or the device is offline. They should stay queued until the backend accepts them and be retried on the next submit, the next aggregated fetch, or when a network comes back. Each submitNow or getAggregatedStat callback should be answered exactly once, whether by the result or by a timeout.

StatsApiImpl is a thin facade over SessionStateClient. Before an aggregated fetch it calls sendProfileRequest with the current profile guid. A missing user agent or guid throws a NullPointerException there, which is caught and logged. It then launches commitCoroutine in impl.scope. In the submitNow path it builds a SubmitTimeoutHandler per stat id and keeps it in pendingCallbacks. I am reworking SessionStateClient around a stats database, batched per-profile syncs and a pluggable backend factory. The event logger moves to the statslog package and is exposed as eventLogger. The facade therefore has to call submitForProfile, run an AggregatedStatFetcher object instead of a free coroutine function, and create a StatsTimeoutTask for each queued callback.

I am deliberately leaving the facade's control flow alone. The NPE is still caught, the fetch still launches, and a queued entry with the same stat id still replaces the earlier one. This keeps the behaviour differences inside the session client. I considered keeping the old names as shims, but that would leave two paths to the same state. Tests should pin down four things. A fetch still runs without a profile. A callback fires once when the timeout and the result race. A re-queued stat id replaces its earlier pendingCallbacks entry. A failed sync keeps the stats for the next try.